The date range picker dialog no longer fits the base dialog class it extends. Its import points at the wrong package, its show and view-creation methods do not match what the base class declares, and it asks for the child fragment manager in a way the base does not offer. It needs to build and open as before, with its tabs and calendar pages, reopening on the last confirmed range.

Right now DateRangePickerDialog imports BaseDialogFragment from a package it does not live in. It marks show(ChildFragmentManager, String) with @Override, but the base class probably declares no such signature. It also passes the ChildFragmentManager wrapper straight to super.show. onCreateView takes only an inflater and a container, while the base method also takes a saved-state Bundle. So that method is either rejected as an override or never called by the framework, and the layout, tabs and pager are never built. Finally, it calls getChildFragmentManager(), which the base does not appear to expose under that name. The accessor that returns a ChildFragmentManager here is L(), an unclear name, but it is the one to use.

I will fix the import to app.fragment and keep show as a plain overload, not an override. That way callers that pass a ChildFragmentManager keep working, and inside it I unwrap to manager.manager before calling super.show. I prefer this to adding a matching overload to the shared base class, because other dialogs depend on that class. The restore of the last confirmed range still has to run before super.show, so that onCreateView reads the restored pair. onCreateView gets the Bundle parameter so it truly overrides. The null-check label "getChildFragmentManager(...)" can stay as it is.

A test should cover three things. First, reopening after a confirmed range shows that range. Second, with nothing saved, unconfirmed picks from an earlier opening carry over. Third, the view is actually created, with the tabs and calendar pages in place.